The view-binding code casts every `findViewById` result explicitly. Since the generic `findViewById` infers the target type, those casts are redundant and cause IDE and lint warnings. Clean them up across adapters, dialogs and custom views so the code is tidier, with no change in behavior.

In `CollectionAdapter.ItemViewHolder`, each field is filled by a call to `itemView.findViewById` followed by a cast to `RelativeLayout`, `TextView` or `ImageView`. The generic signature of `findViewById` already infers these from the field types, so the casts add nothing. Removing them keeps the same types, because the declared field type still drives the inference. A wrong view type in a layout would still fail with a class-cast exception at runtime. While editing this class, I also rename the `i` parameter of `onBindViewHolder` to `position` so it matches `bindHolder`. Nothing else in the adapter changes.

The same cleanup applies in the other Java holders and dialogs. The Kotlin views need a different form: passing the concrete type to `findViewById<T>` replaces the `as` casts. Those results are platform types, so I add `!!` to keep the non-null, fail-fast behavior the casts gave before. There is no new logic to test. A successful compile and a quick check that each screen still inflates and binds is enough.